Across the codebase, the `com.fennoto.android.lockscreen.utils.AppUtils` import sits out of order. It is wedged between `android.*` imports instead of grouped with the other project imports. This looks like leftover from a mechanical rename. It makes import blocks inconsistent, noisy in future changes, and likely to trip style checks. It should sit in its proper sorted position everywhere.

In this test file, the `AppUtils` import lies in the middle of the `android.*` group, between `android.provider.Settings` and `android.support.v7.widget.Toolbar`. The other `com.fennoto.android.lockscreen` imports form their own block further down, ending with `ui.wallpaper.WallpaperActivity`. The same misplacement shows up in many Java and Kotlin files: activities, fragments, services, receivers and their tests. So it is probably from a bulk package rename that swapped the import text in place without re-sorting.

I'll move the import into the project block at its alphabetical spot. Here that is after `ui.wallpaper.WallpaperActivity`. In files that also have `utils.uiUtils.PinCodeView` or `utils.lifecycle.SingleLiveEvent`, it goes just before those. Where a file has no other project imports, as in the main-package Kotlin-style class, it gets its own blank-line-separated group. This is purely cosmetic. Nothing changes in behaviour, so the existing tests only need to keep compiling and passing.